The diff callback classes and several adapters and fragments mark nullability with the annotations `a.a.i0` and `a.a.j0`. Their meaning is unclear, and IDEs, lint and Kotlin callers don't recognise them. The code should use the standard AndroidX `NonNull` and `Nullable` annotations. Each parameter and return value should keep the same nullability it has today. That gives real null-safety checks on the diff API, for example that `getChangePayload` may return null and that the list constructor accepts null. It also makes the contracts readable to anyone subclassing `BaseQuickDiffCallback`.

Right now `BaseQuickDiffCallback` puts `@i0` on the item parameters of `areContentsTheSame`, `areItemsTheSame` and the item-level `getChangePayload`. It puts `@j0` on both `getChangePayload` return values, on the constructor's `mNewList` and on `setOldList`. From the code, `j0` clearly means "may be null". The constructor and `setOldList` both turn a null list into an empty `ArrayList`, and the default payload is null. `i0` is the non-null case. The trouble is that tooling cannot read these unclear names, so they document nothing it can check. I'll swap in `androidx.annotation.NonNull` for `i0` and `Nullable` for `j0` one for one. Behaviour does not change, because annotations are not enforced at runtime.

I'm doing a straight mapping and not dropping the annotations or switching to JSR-305, because the file already imports `androidx.recyclerview.widget.DiffUtil`. AndroidX annotations are the natural fit, and probably already on the classpath. The old list still stays null until `setOldList` is called, as the class comment says. I'm not touching that here, because changing behaviour is out of scope.

The same swap has to happen wherever `a.a.i0` or `a.a.j0` are imported. That includes `BaseQuickAdapterListUpdateCallback`, where the payload in `a(int, int, Object)` is nullable, as well as `ColumnPagerAdapter`, `SearchResultFragment` and probably other files. Afterwards I'll search the whole project for leftover `a.a.i0` and `a.a.j0` imports. A compile check is the main test. A small unit test could confirm that a null new list gives a size of 0 and that the default payload is null.